In SubjectActivity's onCreate, the locals holding the intent extras are named str and i. Someone reading the type-to-asset branching has to trace back to see which value is the "title" extra and which is the "sub" file number. The same terse naming appears elsewhere, such as the exam timer's t1 and t2. These locals should be renamed so their purpose is clear from the name. Page loading and title display must behave exactly as they do now.

Right now onCreate reads the "title" extra into str and the "sub" extra into i, which defaults to 0. It reads the "type" extra into the field type. It sets the TextView from str, then picks an asset path from type. Types 1 to 7 each load one file built from a folder, a prefix and i, for example km3/km3_11_ plus i for type 4. Any other type loads nothing. The comment above the branches already explains this with "sub" as the file number, yet the code itself says i, and str says nothing about being a title.

I plan to rename str to titleText and i to sub, and change nothing else. I avoid calling the first one title because the field title already holds the TextView, and shadowing it would be confusing. I considered folding the seven branches into a lookup table, but that changes the structure, and this task is only about readability of names. The string concatenations, the default of 0 and the fall-through for unknown types all stay as they are. A missing sub still gives "_0.html". The local sub should not clash with the field sub_web, since the names differ.

In the exam detail activity, t1 and t2 become minutesLeft and secondsLeft. They are parsed from the timer text split on ":", and the 44 and 59 arithmetic stays the same. There is no behaviour to test beyond confirming it compiles. A quick check that type 3 with sub 2 still loads km3/km3_2.html, and that the title text still shows, is enough to confirm the renames.